Navigation calls across the fragments use a free-standing helper, navigateSafe(findNavController(), destination, ...), with the controller passed as the first argument. That reads awkwardly and differs from normal NavController usage. Calls should read as controller.navigateSafe(destination, ...), with each call keeping its current destinations, arguments and ordering.

Every call site in this fragment builds the controller with findNavController() and hands it in as the first argument to navigateSafe. This happens in the completed-destination navigation, both inside the delayed block after hideProgressAlert and in the else branch. It happens again in the text button handler that passes the isSubsequentFlow bundle. The same pattern repeats in many other fragments, some with a trailing step id and some with a named args parameter. I am moving to a receiver-style call on the NavController so these read naturally, and I am doing it everywhere in one pass so no call site is left on the old form.

The rewrite is mechanical. Destinations, bundles and the extra arguments stay exactly as they are, and so does ordering. The comment here says navigation starts before the start event is tracked, and that order must not change. What still needs a look is whether the helper is, or now has to be, declared as an extension with the same parameter order and defaults, including the named args. A test should check that the same destination and arguments reach the controller.